TadH5Manager and TadImageManager each repeat the same code that sets up their cache folder under the app's files dir. They also repeat the same check that a cached file is present and non-empty. Any fix or new fodder type has to copy that code again. The shared behaviour should live once in TadFodderManager, with the subclasses' behaviour unchanged.

Today TadFodderManager declares validateFile as abstract. Both subclasses implement it the same way: call getFileName on the argument and return true when the result is non-null and the file's length is above zero. Their constructors also both read TadUtil.CONTEXT. When it and its files dir are non-null, they build path as filesDir, then "tad_cache", then a folder name ("splash_h5" or "splash_img"), joined with PATH_DIV, and set checkPath to the files dir. The only difference is the folder name, and getFileName differs in how it turns the key into a name (md5 directly versus TadUtil.toMd5 of the url).

I'll add a protected cacheIn(folder) helper to the base class and make validateFile concrete there, built on the abstract getFileName. That way the H5 manager's md5 keys and the image manager's url keys both keep working. I'm choosing a helper over a constructor parameter because the subclasses set suffix, maxSize and expiredTime in their constructors, and a helper fits that style. The null-context case keeps leaving path null, so getFileName returns null and validateFile returns false. The subclasses drop their now-unused Context and File imports. A test should check that for each manager the path, checkPath and validateFile results, including for an empty file, are the same as before.